The community directory grid builds each cell inline: avatar, name and click handling, duplicating the item content defined elsewhere. The two can drift apart. The grid should render its cells with the shared community item content, so every directory shows the same cell and cover behaviour.

The shared cell renderer, WorkCommunityItemContent, is a private class, so the grid in the other file cannot reach it. It also implements a function type with a receiver: its invoke is declared as an extension on LazyStaggeredGridItemScope. Calling that from inside an items lambda in another file is awkward, because the class instance and the scope both have to act as receivers at once. I make the class internal and turn it into a plain two-argument function, taking the scope and the index. The caller can then write invoke(this, index) inside the items block. I keep the class rather than inlining a composable function, because it carries items, state and onChoose together.

Anything in the body that relied on the implicit scope receiver, such as an item animation modifier, probably now needs to go through the scope parameter. That still needs a look. The lookup by index must match the keys and content types the grid supplies for the same list. A test should pin three things: the cell at each index shows that work, tapping it calls onChoose with that work, and a work with no entry in state.covers gets an empty cover string.